The game view models are named inconsistently: the turntable and slot ones carry "Boost" as a suffix (RotaryTableViewModelBoost, SlotEngineViewModelBoost) while the shared base class is BaseBoostGameViewModel. They should follow the project's Boost-prefix convention so the classes read and sort consistently.

Today RotaryTableFragment holds a RotaryTableViewModelBoost field and obtains it through ViewModelProvider(this).get(RotaryTableViewModelBoost.class). SlotEngineFragment does the same with SlotEngineViewModelBoost, and MachineView reads SlotEngineViewModelBoost.defaultIndex and iconResIdArray statically. Both classes extend BaseBoostGameViewModel and pass "turntable" or "slot" to its constructor. The suffix naming is the odd one out, so I am renaming both classes and their constructors to the prefix form and moving them to matching file names.

This is a pure rename. The constructors, the super arguments, initData and the static fields stay as they are, and the ViewModelProvider lookup still resolves by class. Every reference has to follow: both fragments, the import and static reads in MachineView, and probably other places such as ProGuard keep rules or reflection that name these classes, which I still need to check. No behaviour test is needed beyond a clean compile and both games opening with their view models resolved.